The consent manager refers to the consent SDK through short, unclear names (c_2, f_2.a, e_2, a_2.a_3 with methods like .a() and .b()) instead of the User Messaging Platform's documented classes and methods. That makes the consent flow hard to read, review or update against the SDK's documentation. Because the callback hands back an e_2, the same opaque type also spreads into the launcher and the consent tests. The consent code and its callers should use the SDK's real, documented types and calls, with no change to how consent is requested, shown or reported.

Today the constructor gets the consent information from f_2.a(context). requestConsent builds debug settings through m2.a_2.a_3 with a placeholder test device hashed id, wraps them in request parameters built through d_2.a_2, and passes those to consentInformation.requestConsentInfoUpdate. showConsentForm calls f_2.b(activity, callback), which loads and shows the form only when one is required. Both notifyListener and notifyListenerOnError simply pass the error to the listener, which may be null. Each of these maps directly to a UMP entry point: getConsentInformation, ConsentDebugSettings.Builder with addTestDeviceHashedId, ConsentRequestParameters.Builder with setConsentDebugSettings, loadAndShowConsentFormIfRequired, and FormError.

I could wrap the SDK error in a project-specific type so callers never depend on UMP. But AndroidLauncher.onConsentUpdated already reasons about the SDK's behaviour, for example the stored IAB TCF purpose answers. A wrapper would only add indirection, so ConsentCallback.onConsentResult will take FormError directly. The flow has to stay exactly as it is: the same calls in the same order, and a null error from the form step still means success and is passed straight through.

Changing the callback type forces changes in its callers. AndroidLauncher's onConsentUpdated needs FormError and the matching import. Its setupRemoteConfig has the same naming problem, with n_2, .d(3600L) and the u, w and i calls. I'll express it as a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), followed by setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, keeping the 0.01 default. Other files may use the same unclear names and still need a look. ConsentManagerTest should keep its behaviour. The form is shown once, and clicking the positive button yields exactly one null result and canRequestAds() returning true. A second requestConsent call is then answered from the stored state. Only its result list and null cast should change to FormError.